The screens that publish or edit posts with photos and videos each repeat the check for whether a removed item's local file is the app's own copy before deleting it. The rule should live in one place, so that every screen keeps gallery originals and cleans up only app copies.

When a media item is removed in EditTaskActivity, the code deletes its file only if three things hold. The item has no httpUrl. Its type is 1 or 2. Its url starts with FileUtils.getObtainFile(mContext). In that case it calls FileUtils.deleteFile(new File(url)). The same inline prefix test is repeated in the other release activities: semester, task, director, album, monthly and footprint. That is a lot of copies of a rule whose whole job is to keep gallery originals from being deleted, and one of them could easily drift.

I'll add a FileUtils helper that takes the context and the path. It does the getObtainFile prefix test and the delete together. Each activity keeps its own httpUrl and type checks. The prefix test also belongs in the helper because getObtainFile ends with a separator, so only files inside the app directory match.

In this activity the java.io.File import is no longer needed. The other activities probably have the same leftover import and still need a look. A null url still throws, as it does today. Only the director screen guards against an empty url, and it keeps that guard.

A test should check three cases:
- A file under the app directory is deleted.
- A gallery path survives.
- An item with an httpUrl deletes nothing.